The voss headset profile screens can list and choose profiles, but they cannot yet manage them. Users need to create a new profile, rename one, reorder the list by dragging, delete a profile, and have the previously active profile switched off when a different one is chosen. Without this, the choose, create and edit profile screens have nothing to save their changes to.

The profile repository today only returns all profiles as LiveData, offers a caller-thread query, bulk-inserts profiles, and sets the headphone preset for a profile. The view model and the choose and edit profile fragments now need more. Create needs a single insert and probably a way to pick the next id, which I'll expose as LiveData of the current max profile id. Drag-reorder in the edit fragment renumbers positions and needs a bulk update. Renaming needs an update by name and id. Delete needs a delete by id. Choosing a profile needs a way to deactivate the previous one. All of these go straight to matching DAO methods, which I still have to add and check.

Each write follows the existing insertAllHeadsetProfileData pattern: static, and run through AsyncTask.execute so Room stays off the main thread. The max-id read stays an instance method returning LiveData, like getAllVossProfile. The max id may be null when the table is empty, so callers should handle that. Tests should confirm that delete, rename and deactivate each touch only the given profile, and that a bulk update keeps the reordered positions.